The transform-modify builder's Replace action has no guarantee for what happens when its search string is left blank. A naive string replace on an empty pattern would put the replacement text between every character. An error could also stop the later actions in the same list from running. Users can easily leave that field empty in a row, so the result should be predictable. A blank search string should leave the text unchanged, and the next row in the action list should still apply normally. This needs to be checked end to end through a rendered page.

The test class builds small models with runtime.writeModel, fetches each page through runtime.get and asserts on the body. The Sort model follows a clear pattern. A page has an "out" span. A variable holds the source XML. The transform builder runs in Reference mode. A method calls the builder's generated invoke method and stores the result as a String in a "shown" variable. A TextBuilder writes that variable into the span, and an ActionListBuilder "main" runs the method and then the page. I'll copy that pattern for a Replace scenario, so the only new things are the source XML and the action list.

The risk is the Replace action with an empty SearchString. If it hands the empty pattern to a plain Java string replace, "a b" probably comes out with "x" inserted around every character. If it uses a regex or an index loop, it could throw or never end. I still need to read the Replace branch in TransformModifyBuilder to see which of these applies, or whether a blank search is already skipped. Whatever that code does now, the wanted contract is the same: an empty search string is a no-op.

A single Replace row can't tell "did nothing" apart from "failed quietly and the rest of the list was dropped". So I'll add a second row on the same names/p path with UpperCase. If the Replace is a true no-op and processing continues, the output is "<p>A B</p>". Two kinds of failure both break that exact string. One is stray "x" characters from a replace on the empty pattern. The other is lowercase text, meaning the later action never ran. The space in "a b" also checks that whitespace inside the value survives. Because the model uses Reference mode, the source variable is changed in place, and the invoke result is what gets rendered. I'm assuming, as the Sort test does, that String.valueOf on that result serialises the XML with its tags.

No other file needs to change. The new model goes in the same setup block as the others, under "transform/Replace", with its own method name "rep_invoke" matching the builder name "rep". The test method asserts containment of the exact element and passes the body as the failure message, like its neighbours.